The menu code is hard to follow because several names say the wrong thing, and key handling compares against bare numbers. The field named screenHeight actually holds the game's view height, while the real canvas height sits in canvasHeight. The flag that stops the main-menu music from restarting on internal returns is named as if it blocked navigation. The loop index for the first drawn row says "enabled" but tests hidden rows. Up, down, left and right checks use literal key codes. I want names that match what the values mean and readable key comparisons, with no change in behaviour.

The constructor copies GameScreen.viewHeight into a field called screenHeight and GameScreen.screenHeight into canvasHeight. Every layout calculation then uses screenHeight: the scrolling text box height, visibleRows and the free space for the row block, the avatar's vertical centre, the text box in paint, and the centred score table. A reader who sees screenHeight next to canvasHeight will assume the first is the full screen, which is the opposite of the truth. The layout presumably leaves room below the view, so that confusion matters whenever someone edits these formulas.

The fix is a rename, not a change of source. I'll name the field after what it copies, the view height, so it matches GameScreen.viewHeight and is clearly different from canvasHeight. I considered reading GameScreen.viewHeight directly at each use site, but the class already caches screenWidth and canvasHeight the same way, so keeping one cached field is consistent. Every use has to move over, including the paint paths and the score box's Math.max clamp, or the code won't compile. That at least makes a missed site easy to catch.

The boolean suppressNavigation only guards one thing: when showMenu reaches the main menu, it skips GameScreen.playTrack(0) and calls Display.refresh() instead. The Javadoc above it already says this. Navigation still happens; goBack, returnTo and showMenu run normally while it is set. So the name should refer to the theme track. It is set and cleared around four call sites: the confirm path before the pending action, the return to the main menu after a round, the action == 4 goBack, and the language reload that rebuilds menus. All four must use the new name and keep the same set, call, clear order.

In paint, the firstEnabled loop walks this.currentMenu.hidden and stops at the first row that is not hidden, unless the style is 5. It falls back to 0 once the index reaches hidden.length - 1. Disabled rows are a separate idea; the key handler's own comment says they are not skipped. Calling the index firstVisible matches the hidden array it checks and the comment about hidden rows. The drawing loop offsets startRow and endRow by the same value, so both places change together.

For keys, the handler compares against 1, 50, 6, 56, 2, 52, 5 and 54. These are Canvas.UP, KEY_NUM2, DOWN, KEY_NUM8, LEFT, KEY_NUM4, RIGHT and KEY_NUM6. Importing Canvas and using those names makes the pairing of game action and numeric key obvious. The constants are compile-time, so the compared values don't change. The GameScreen key switches and the GameplayScreen checks get the same treatment, which keeps the convention consistent across the input code.

Nothing here should change behaviour, so a test should pin exactly that. The menu layout values visibleRows, the row-block offset, maxScroll and the box positions must come out the same for a given view and canvas size. Returning to the main menu from confirm, from the end of a round and from a language change must still skip playTrack(0), while a plain showMenu of the main menu still plays it. Up and down must still skip hidden rows in list menus. Left and right must still cycle option values and products and must still scroll the score table's columns, with up and down scrolling its rows, within their clamps.